Player username labels, and the labels shown for a spy's disguise, get the wrong height. The tallest-glyph check mixes scaled and unscaled glyph sizes, and the spy version tests against the player's own height. The disguise height should come from the disguise name alone, at the scale actually drawn.

In both places that measure a name, the loop scales each glyph's width and height by usernameFontScale when storing them. The height check, though, compares the raw glyph.height against a value that is already scaled. Unless the scale is 1, that comparison is off. With a scale above 1, a taller glyph that comes later can fail to replace a shorter one already stored. With a scale below 1, almost every glyph passes the check and overwrites the height. The spy disguise path is worse. It compares against the player's own usernameHeight rather than spy_disguiseData.usernameHeight, so the disguise height partly depends on the real name. It also never resets the height, only the width, so a disguise keeps a stale maximum from an earlier disguise.

I'll compare glyph.height * usernameFontScale in both loops. In the disguise loop I'll compare against spy_disguiseData.usernameHeight and set it to 0 next to the width reset. A test should check that the computed height equals the tallest scaled glyph whatever the character order. It should also check that switching to a shorter disguise name lowers the height.